The leave request history filter screen reaches its views through extra alias names on the shared schedule form binding (firstDropdown, etAttendancePeriod, btnGo, inputField), each just a second name for a view that already has one. This makes it unclear which name is real and invites the names to drift apart. Each view should have a single name, and the filter should keep behaving exactly as it does today.

Today the ScheduleFormBindingBase constructor sets aliases on top of its real fields. firstDropdown points at dropdownSelectEmployee, etAttendancePeriod and inputField both point at editText, and btnGo points at btnSubmit. FilterLeaveRequestHistoryFragment uses the aliases to attach the status adapter and item listener, the date range and apply click listeners, and to restore the status text and the period text. LeaveDateRangeSelectedListener writes the picked range through inputField. So the period field is reached under three names, and only the constructor wiring shows they are the same view. I want to delete the aliases and use the binding's real fields everywhere. Keeping the aliases and documenting them better would leave the underlying ambiguity in place.

The change itself is a rename in the fragment and in the listener. secondDropdown and the overall flow stay as they are: listeners are wired first, then filter is replaced by the "leave_filter" argument. The period is filled only when both leaveDateFrom and leaveDateTo are set, formatted "MMM dd" and "MMM dd, yyyy". Once the aliases are gone, any other code that still reads them will stop compiling, so I'll search the project for those four names. A test should open the filter with a saved filter and check that the status and period show up in the right views. It should also check that picking a range writes to the same field the fragment reads, and that the submit button applies the filter.